The injectors that hand assisted view-model factories to fragments, such as the user-edit, match, search, notifications and daily-reward ones, keep those factories in a separate `ProviderSupplier` wrapper. Callers reach into it through a public `instance` field. The rest of the dependency graph already uses Dagger's internal factory and `InstanceFactory` types. As a result, some code builds a value with `InstanceFactory.create` but stores it under the other wrapper type. I want these holders to use the standard Dagger factory abstraction, read through its accessor, so there is one consistent provider model and the ad hoc wrapper can be retired.

Today `UserFragmentInjector` declares `editUserViewModelProvider`, `editPhotoAlbumViewModelProvider`, `photosViewModelProvider`, `editUserDataViewModelProvider` and `lookingGenderViewModelProvider` as raw `ProviderSupplier` fields. Each `show…Screen` method reads `.instance` off the field, casts it to the specific AssistedFactory, and assigns it to the fragment. The same pattern appears in `MatchFragmentInjector`, `SearchComponentImpl`, `DailyRewardComponent` and `NotificationsComponent`. `NotificationsComponent` is the only one of them that uses a type parameter.

The inconsistency shows up clearly in `SearchComponentImpl`. There `loadMoreSupplier` is produced by `InstanceFactory.create` but declared as `ProviderSupplier`, and its comment talks about `ProviderSupplier.of`. `DailyRewardComponent` builds its two holders with `ProviderSupplier.of`. So two parallel wrappers exist for the same idea: an already-built object exposed as a provider. Reading a public field also ties every caller to the wrapper's internals. I want every holder typed as `dagger.internal.Factory` and every read to go through `get()`, with `InstanceFactory.create` as the single way to wrap a ready instance.

I considered keeping `ProviderSupplier` and just giving it a `get()` method. That would leave two near-identical abstractions side by side, and assignments from `InstanceFactory.create` would still need the wrapper type to line up with it. Switching the field types to `Factory` removes the mismatch at its source. It also lets the wrapper go away once nothing references it, which I still need to check across the project. I'm leaving the raw `Factory` types as they are rather than adding type parameters everywhere. That keeps the change mechanical, and the casts at each injection site stay where they are.

Behaviour should not change in any meaningful way. An instance factory should return the same object on every `get()`, as reading `.instance` did, so fragments still receive a shared assisted factory. The casts remain unchecked. A wrong type still throws ClassCastException at injection time rather than when the injector is built, and the existing comments saying so remain true. In `showEditPhotoAlbumScreen`, the cast can still throw before `imageManager` is set. I'll update comments that mention `.instance` so they say `get()` instead, including the ones in `showEditUserScreen` and on `onMatchShown`.

Other places have to follow. `UserFragmentInjector` needs the `Factory` import, and wherever its constructor assigns these five fields, it must now produce `Factory` values, probably via `InstanceFactory.create`. I need to look at that code and at the other injectors' construction paths. `SearchComponentImpl`'s `injectSendMessage` needs the same `get()` treatment. `DailyRewardComponent` drops its `ProviderSupplier` import in favour of the Dagger ones. Any remaining reader of `.instance` elsewhere will fail to compile. That is useful, because it flags exactly the call sites still to fix.

A test should pin down that each injection method assigns to the fragment the very object that was wrapped for that holder. It should also check that two injections hand out the same instance. In addition, a holder containing the wrong type should still make the injection call throw ClassCastException, and the injector's construction should not throw. For the photo-album screen, the test should assert which fields are set when the cast fails, so the ordering stays documented.